The list of registered entrants misbehaves when a new list is started while an older load is still in flight. The user might search while the next page is still loading, scroll the old rows while a search loads, or press "Wszyscy / All" again after scrolling to the end. The late response from the old list then gets appended to the new one. The result is wrong names mixed into search results and the same entrant shown more than once. Each new list should show only its own entries, each entrant exactly once, starting from the top.

Today every entry point resets odpozycji to "0" and calls zeruj, which clears the eleven backing lists in place. Nothing marks the load that was already running. When MyAsyncTaskListaZapisow finishes, onPostExecute splits its wynik and appends the records to whatever lists exist at that moment. It also advances odpozycji. So a page fetched for the old list or old search lands in the fresh one, and the offset drifts. Two more gaps make this worse. zeruj clears the data without telling the adapter, so the ListView keeps showing stale rows and can fire scroll loads against them. The search path also does not set LoadingMore, so a scroll during a search can start a second load on top of it.

My fix gives the activity a counter, numerListy, that zeruj increments. Each task captures that value when it is created. onPostExecute returns early if the value has changed since, so a dropped page neither fills the lists nor advances odpozycji. Cancelling the old AsyncTask is the obvious alternative, and cancel does stop onPostExecute from running even if the response has already been queued. A generation check is simpler and covers that case too. zeruj will also call adapter.notifyDataSetChanged when an adapter exists, so the view empties at once. The search entry point will set LoadingMore to true, as onCreate already does, so scroll loads wait for its response. The new list's own load is what clears LoadingMore, so I must not clear it on the early return. The javadoc on odpozycji should then say that only a load that is shown advances it.

The test needs to pin down three things, each driving the main looper and waiting on Urzadzenie. First, a search started while a page load is pending shows exactly the five expected names. Second, a scroll during a search still leaves only "ZIELIŃSKA ANNA". Third, restarting "Wszyscy / All" from the end of the list starts at "BONDARENKO OŁENA" with no duplicate names. To click without waiting, I will split the button lookup out of klikPrzycisk.